The generated data-binding classes, this sex-picker item binding among them, call into the data binding library through unclear names: an import of a class called `g_2`, calls to its `a()` for the default component, and calls to `ViewDataBinding.a(...)` for inflating the layout. These names don't say what they do, and they probably don't match what the data binding library that other modules build against actually exposes. The bindings should call the library's real, descriptively named entry points so the inflate helpers read clearly and build against the standard library, without any change to how layouts get inflated.

Today each static inflate helper on ModifySexItemBinding does the same thing first. It boxes its arguments into an Object[], with the boolean carried as a byte of 1 or 0, and asks PatchProxy.isSupport whether a hot patch is registered under a fixed numeric id. If one is, the call goes through PatchProxy.accessDispatch with a null target, because the methods are static. If not, the public overloads fall through to the deprecated ones, passing `g_2.a()` as the component. The deprecated ones call `ViewDataBinding.a(layoutInflater, R.layout.mine_modifysex_item, parent, attach, obj)` and cast the result to ModifySexItemBinding.

The trouble is only in the names. `g_2` and `a` are unclear, and going by what they're used for, they are the default binding component getter and the internal inflate routine. The library exposes those as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want the file to refer to those directly.

The fix is a rename at the call sites and nothing more. I swap the `androidx.databinding.g_2` import for DataBindingUtil, replace both `g_2.a()` calls with DataBindingUtil.getDefaultComponent(), and replace both `ViewDataBinding.a(...)` calls with ViewDataBinding.inflateInternal(...) using the same argument lists. I could add a local wrapper class that keeps the short names and forwards to the real ones. That would just keep the unclear name around and hide the dependency, so the direct calls are better. I'm not touching the PatchProxy ids (10054095, 13147021, 4349679, 10413441), the argument boxing, or the casts. Any patch already registered against those ids has to keep dispatching the same way. The code comments that name `g_2.a()` get the new name too, so they stay accurate.

There are a few edge cases to keep in mind. The two-argument deprecated overload still passes a null parent and false, so the root stays detached. The cast can still throw ClassCastException if the layout doesn't map to this binding type, which is the existing behaviour. I should check that inflateInternal is reachable from this package and has the same (LayoutInflater, int, ViewGroup, boolean, Object) signature as the old `a`. I also need to confirm that getDefaultComponent returns something the deprecated overloads accept as an Object. Since both names belong to the library, I expect they do, but it needs a look at the version the project actually uses.

This isn't a change to one file. The same pattern appears in FeedStreamTitleBinding, MineServicesBinding, ActivityAboutBinding and probably every other binding class in the project. MineServicesBinding names its own private helpers inflateInternal as well, and calls `ViewDataBinding.inflateInternal` explicitly. That's fine, but it's worth reading carefully so the two aren't confused. After the sweep I'll search the whole project for any remaining `g_2` import and for `ViewDataBinding.a(`. If `g_2` turns out to be a local class, it can then probably go.

For testing, the compile is the main check: any leftover reference to the old names, or a wrong signature, fails the build. Beyond that, I'd want a test that calls inflate(layoutInflater) and the three-argument inflate with attach set to false. It should confirm a ModifySexItemBinding comes back for mine_modifysex_item, and that when attach is false the root has no parent. A second test should confirm that an installed ChangeQuickRedirect still intercepts under the unchanged ids.